The profile screen's login, register, forgot-password and save actions refuse to send anything while a field is empty, showing a "fill all fields" toast instead. They also trim every value, which silently changes input such as passwords. These fields should go to the back office exactly as typed, so that the back office decides what is valid. The profile-picture test should also confirm that the picked image's content is what gets stored.

In UserProfile, the login, register, forgot-password and save handlers call fieldsOrNull. It reads the fields through text(), which trims them. If any field is empty it toasts R.string.fill_all_fields and returns null, so the request is never made. Trimming a password can change what the user meant, and the empty-field check puts app-side rules in front of the back office. The phone and OPT fields on the save path already go through text() with no check. I will drop fieldsOrNull, stop trimming in text(), and build each JsonObject straight from text(). I am not keeping a softer version of the check, because the back office's own response, such as the wrong-password error, already gives the user feedback. Once nothing uses R.string.fill_all_fields, it probably needs a look for removal.

In SocialTest, the login test can no longer expect the fill_all_fields toast on an empty tap, so it becomes a password-only check. The profile-picture test currently only waits for the ProfilePicture preference to end in "pictures/3.jpg". It should also fetch that URL and assert its bytes equal speaker.png, to prove the upload carried the real image and not just a path.